The content-capture test and the lambda it exercises refer to a semantics-node snapshot class called W0_2, with a field b and a method a. These names hide what the code does. The class and its members should get descriptive names, so the "only report nodes not already children" check reads clearly in both the production code and the test.

Right now the MultiLambda branch used for content capture casts `first` to W0_2 and checks `.b.a(entry.id)`. If the id is absent, it calls `manager.j(index, entry)` and then `manager.o.n(Unit)`. The test in MultiLambdaTest builds a W0_2, puts id 1 into `b.ids`, and invokes the lambda with entries 1 and 2. From that usage, W0_2 is a copy of a semantics node, `b` holds its child ids, and `a` is a membership check. I am renaming the class to SemanticsNodeCopy, `b` to `children`, and `a` to `contains`. The behaviour stays the same.

Because this is a pure rename, every reference has to move together: the class itself, its field and method, the import and cast in MultiLambda, and the import, construction and `children.ids.add(1)` in the test. Other usages across the project still need a search. I am leaving the manager's short names `j`, `o` and `n` alone for this change. The existing test should keep pinning down the same thing: an entry whose id is already a child is not reported, and any other entry is.